Stage transitions across the game screens use bare numbers such as setStage(2), setStage(3) and setStage(4). Nobody can tell which screen a call leads to without looking up the numbering. Every transition should say by name where it goes, so navigation stays readable and is harder to break.

In the pack selector, onBackButton closes layoutDialogEx when it is ready and otherwise calls Game.setStage(2). onItemClick sends an unlocked pack to Game.setStage(4). The comments have to explain the numbers ("return to stage 2", "stage 4"). The same pattern appears in the home, game-type, level-selector and game stages, with 1, 3 and 5 as well. The fix is to put named App constants in place of the literals: GAME_MODE_GAME_TYPE, GAME_MODE_LEVEL_SELECT, and in the other stages MENU_MAIN, PACK_SELECT and GAME. Then the comments can speak of "the modes" and the level selector and drop the numbers. Naming them at each call site is simpler than adding per-screen helper methods.

The constants must keep the same integer values the literals had. Otherwise the meaning changes silently, so I still need to check each definition in App against the stage registry. Behaviour should be unchanged. The dialog-first back handling and the Unlocked branch stay the same. A test should confirm that back goes to the game-type screen and that picking an unlocked pack opens the level selector.